The set-password screen's test clicks confirm without checking whether the button should be usable. The button is supposed to stay disabled until the password contains both letters and digits and the confirmation field matches it exactly. The test should pin that gating down, so a regression that lets weak or mismatched passwords through gets caught.

Today the test in SetPasswordActivityTest logs in by SMS and launches SetPasswordActivity as an existing user. It types "abc12345" into both fields and clicks the confirm button directly. Then it checks that MainActivity opens and that the stored password is "abc12345". Nothing checks the button's enabled state, so the test only covers the happy path. It would still pass if the button were always enabled, or if it ignored the letters-and-digits rule or the match requirement. I'm only touching the test file. The enabling logic itself probably already lives in the activity, but that still needs a look to confirm it reacts to text changes in both fields.

I'll grab the confirm view once and walk it through a short sequence of states. First, "abcdefgh" in both fields: they match, but there are no digits, so the button must stay disabled. Next, "abc12345" in the password field only: now they no longer match, so it must still be disabled. Then the matching confirmation goes in, the button must become enabled, and only then do I click. I keep the existing assertions about navigation and the saved password.